The physics code calls the rigid-body class through one-letter methods such as a, b, m, j and o, so nobody can tell what a call does without opening that class. The same name a means set body type, destroy fixture, set mass data, set active or get position, depending only on the argument types. This makes reviewing and fixing physics bugs slow and risky. The body API should be called by descriptive names throughout the physics classes and tests, such as getJointList, setType and getUserData. Simulation behaviour must stay exactly the same.

Right now every call into Body in this class goes through short names whose meaning depends on arity and argument type. body.m() returns the ArrayList<JointEdge> that anyContact, forEachContact, isTouching and countContacts walk and that update checks for emptiness. body.j() reads the BodyType and body.a(BodyType) sets it. body.a(fixture) drops a fixture and body.o() returns the user data that getActor casts to PhysicsEntity. body.e() gives the mass used to derive forceScale and massRatio. Reading setRelativeMass or setDynamic means recalling which overload of a is which, and that is exactly where mistakes creep in.

The cause is the names themselves, not any logic. Body is a single class with heavily overloaded one-letter methods, and the collaborators (PhysicsEntity, PhysicsSimulation, PhysicsWorld and the test) call those overloads too. So I give Body descriptive method names and update every call site at the same time. The Body class itself, and probably World, has to carry the matching declarations. I still need to check that each rename lands on the overload I think it does, and that no two old overloads collapse onto one new name with the same signature.

I could add descriptive wrapper methods next to the old ones, or put a helper layer in PhysicsEntity. But that would leave two names for every operation, and the short forms would keep spreading. A straight rename gives one meaning per name, and the compiler points out every call I miss. I keep the scope to Body. The other opaque calls stay as they are for now: getWorld().b(), world.a(body), pendingImpulse.d, mass.a, anchorA.a/e, and ce.joint.a(). Each of those belongs to another class, and renaming them would widen the change without helping readability here.

The overloads need care. Single-float b becomes setLinearDamping, while two-float b becomes applyForceToCenter. a(BodyType) becomes setType, a(MassData) becomes setMassData and a(Fixture) becomes destroyFixture. In PhysicsEntity and PhysicsWorld, a(boolean) becomes setActive and a(Object) becomes setUserData. The no-argument a() becomes getPosition and the three-float a becomes setTransform. Renaming also brings some pairings into plain sight that deserve a separate look rather than being folded into this work. setPose passes angle to setLinearDamping, and updateDamping reads getLinearDamping. setDamping writes angular damping, while the assert in the friction setter expects getAngularDamping() to be zero. captureState stores getAngle into motorSpeed and getAngularVelocity into angle. The comments in this class call the joint-list entries "contacts". I keep all of this behaviour identical here, since the goal is readability only.

Comments that name the old methods have to follow the rename. The getActor comment describing what body.o() must return now refers to getUserData. Elsewhere the comments already describe behaviour, so they stay as they are. PhysicsSimulation's neighbour walks and join checks, and PhysicsWorld's destroyBody loop over the joint list, switch to getJointList in the same pass so the project still compiles.

For tests, the existing PhysicsTest cases should pass unchanged apart from switching to getJointList. They check that tryJoin links both bodies to each other, that moveTo leaves exactly one joint, and that reset empties the list. Those cases pin down that the renamed accessor returns the same list. A cheap extra check would create a body with some user data and confirm that getActor returns the same entity. Another would toggle the body type and confirm that getType follows setType and that the mass-derived factors are still recomputed.